After a station is played a second time, it should appear only once in the recently played list, and at the top. Today the play-screen test never checks this. A repeat play could leave the station listed twice, or leave it at its old position. The test should pin down that a replayed station moves to the front and is never duplicated.

The PlayActivityTest scenario already plays Web Jazz (seq 11), switches away, and comes back to it with llPrev. It then waits until PlayService.getCurrentSeq() is 11 and currentPlayState() is 3. It only checks playback, though, and never looks at the history that RecentDb keeps. I'll extend this test rather than write a new one, because this run already produces the exact case that matters: the same station played twice in one session. After the wait, I'll read RecentDb.loadRecent(rig.app), collect each TbRecentData's seq, and assert that lastIndexOf(11) equals 0.

That single check covers both rules. If the station were listed twice, its last index would be above 0. If its entry kept its old place, the index would not be 0. Using the list's toString as the failure message makes a broken order easy to read. This needs imports for TbRecentData, RecentDb and List. Whether the recent-list code already dedupes and moves the entry to the front still needs a look. The test should pin that behaviour down either way.